The TTC add form decides whether the user may act on the birthday row, the conception row, the edit button and the spinner by reading the account settings straight from the settings provider. The consent request also takes its account from there. Everything else about the user's auth state is owned by the presenter, so the form can gate actions against a different snapshot than the rest of the screen. All of these access checks, and the account given to the consent request, should come from the presenter's auth state. The existing behaviour with and without access must stay the same.

Right now every access check in this fragment calls `settingsProvider.getSettings().hasAccess(1)`. That covers the birthday row, the conception row, the edit button and both `MotionEvent` branches in the spinner touch handler. The consent request setup reads `settingsProvider.getSettings().account`. The presenter already exposes the auth state as an `AccountSettings` via `getAuthState()`. Its level check is `shouldSync(1)`, so the fragment holds two ways to reach the same information. I want one source, and the presenter is the right owner because it already drives the screen. I'll swap each call site to `presenter.getAuthState()`, use `shouldSync(1)` in place of `hasAccess(1)`, and read `.account` from the same object.

The calls to the presenter's auth state are spread across several sites. I'm deliberately not caching it in a field. Each check should see the current state at the moment of the tap, just as the provider call does today. The edit button branch already keeps the object in a local `AccountSettings settings`. That still works because `getAuthState()` returns that type, so only the source and the method change. Whether `settingsProvider` is still needed anywhere else in the fragment needs a look before I drop it.

The negations have to carry over exactly. When access is missing, the birthday row issues `executeRequest(0, 0, Bundle.EMPTY)` and returns, while the conception row silently does nothing. The edit button issues request 0, and otherwise goes to the loader path. In the spinner handler, ACTION_DOWN returns true so the spinner doesn't open, ACTION_UP issues request 0 and returns true, and otherwise it falls through to let the spinner handle the touch. A test should stub the presenter's auth state with level 1 denied and assert each of those outcomes. A second case with access granted should check that the pickers and spinner behave normally. A third should check that the consent request's account equals the presenter's auth state account.